The toolbar-with-button binding and the other screens that include the shared toolbar still type that include as ToolbarOnlyBinding. The rest of the app now works with ToolbarOnlyBinding2. The included toolbar should be exposed under that type everywhere, so that callers and the binder mapper agree and the code builds and binds cleanly.

ToolbarButtonBindingImpl takes the included toolbar as a ToolbarOnlyBinding and passes it to its ToolbarButtonBinding super constructor. When the included binding changes, the field-change handler casts the object to ToolbarOnlyBinding. The base class is being moved to ToolbarOnlyBinding2 for its field and constructor, so this subclass has to follow. If it does not, the super call stops compiling. The cast in the handler would then also cast to a type the field no longer has. The same swap is going into ShimmerListBindingImpl and ListFooterBinding, so all the toolbar includes end up on one type.

I'm not adding an adapter or keeping both types, because the included toolbar has one real binding class and two names for it only cause confusion. The check that localFieldId is 0 stays as it is, since field 0 is still the toolbar slot. Other subclasses of ToolbarButtonBinding and the mapper code that builds these bindings still need a look. A test should inflate this layout and check that toolbar is a ToolbarOnlyBinding2. It should also check that a change notification on field 0 is handled without a ClassCastException.